The pull-to-refresh and load-more list widget, and the two handler interfaces that screens implement for it, expose their methods under the single letter `a`. The same name means "load the next page", "refresh from the top", "finish a load-more" and "end the refresh spinner", told apart only by parameter types. Screens such as the clock record feed and its comment list are hard to read and easy to get wrong. I want these callbacks and widget calls to have descriptive names that say what they do, with every screen's paging and refresh behaviour left exactly as it is.

Right now `ClockRecordActivity` implements `LoadMoreHandler` with `a(LoadMoreContainer)` and a refresh callback `a(PtrFrameLayout)`. It drives `clockDetailRv` and `commentRecyclerView` through `a(false, true)`, `a(false, false)` and a bare `a()`. The comments already explain the intent: a refresh resets `lastId` to 0 so `loadRecords` asks for the first page again, and a short page stops further loading. But the call sites themselves say nothing. The two-boolean `a` is what signals whether more data exists, and the no-argument `a()` ends the refresh. That only becomes clear by tracing into the widget. The name itself is unclear, and overloading it four ways is the real problem.

I'll rename at the source, meaning the two handler interfaces and the list widget. The callbacks become `onLoadMore` and `onRefresh`, and the widget methods become `loadMoreFinish(boolean, boolean)` and `refreshComplete()`. I'm not adding descriptive wrappers next to the old `a` methods, because that leaves two names for one thing and callers would keep drifting back to the short one. More comments at each call site won't help either, since they already exist and still leave the calls opaque. The arguments stay exactly as they are at every call, so behaviour does not change. That covers the page-size checks against 20, the `setEmptyType(2147483632)` path when `lastId == 0`, and the comment list's `commentPage++` only when the size is a multiple of 20. I'm deliberately not renaming or interpreting the first boolean here. Its meaning still needs a look in the widget before I'd give it a name.

Because the interface methods change, every implementer has to move in the same step. That includes `UserMessageActivity`, `ForecastFragment`, `SpeakExpListFragment`, `WriteExpFragment` and probably others. Within this activity, the anonymous `LoadMoreHandler` set on `commentRecyclerView` is easy to miss. Its `@Override` annotation helps, because a stale `a` there fails to compile instead of silently becoming an unused method. The interface and widget definitions themselves also need updating, and I still need to check whether anything outside the app, such as reflection or layout references, binds to the old names.

The compiler is the main check. Beyond that, a test should pin down that a refresh sets `lastId` to 0 and reloads, and that a page with fewer than 20 records calls `loadMoreFinish(false, false)`. It should also pin that a full page calls `loadMoreFinish(false, true)`, and that an empty first page sets the empty type and calls `refreshComplete()`.